The footer's corner rounding in the achievement list does not follow PlaceholderCardView.applyPosition. That method chooses the footer's corners by whether the footer comes after a single item and by landscape versus portrait, not by layout direction and column. Footer corners should match the rest of the list so the cards look consistent.

Right now createFooter takes horizontal and rightColumn. When horizontal is true it gives ROUND_BOTTOM for the right column and ROUND_RIGHT otherwise. When it is false it always gives ROUND_BOTTOM_RIGHT. The doc comment says this mirrors PlaceholderCardView.applyPosition, but the branches there depend on whether the footer follows a single item and on orientation. So the parameters mean something different from what applyPosition decides on, even though the three result codes are the same. I will rename the parameters to single and landscape and branch on them. After a single item the footer gets ROUND_BOTTOM in landscape and ROUND_RIGHT in portrait. After more items it always gets ROUND_BOTTOM_RIGHT. I will rewrite the comment to match.

The signature stays two booleans, so existing callers still compile but now mean the wrong thing. Every call site of createFooter needs a look, to make sure it passes the single-item flag and then the landscape flag in that order. A test should check all four combinations against the three codes, and especially that single=false gives ROUND_BOTTOM_RIGHT in both orientations.